The youth mode home screen's close button is meant to show the youth-mode button background (bg_uu_youth_mode_button5), but the fragment still refers to that button in the container layout as closeButton, which does not match the name the container binding uses. The fragment needs to reach the button under the name the container binding currently uses, so the screen builds and the styling applies. The banner and the background gradient must keep working as they do now, and the binding lookups should read as plain Kotlin.

Right now HomeYouthModeFragment reaches its views through getBinding() and getContainerBinding() calls. In showBanner it copies the binding into a local with `?.` access and, on every update, sets bannerLayout to VISIBLE or GONE from mHasBanner. In onViewCreated it sets the banner's top margin to the status bar height, sets the vBackBg2 gradient, styles the container's close button, and calls initViewModel last. The close button is looked up as closeButton. The container binding probably exposes it as youthModeClose now, going by the name I need to use; I should confirm that in the container layout before relying on it.

I'm changing the close button lookup to containerBinding.youthModeClose. While I'm here, I'm switching the getter calls to Kotlin property access so the file reads consistently. In showBanner the local is also called binding, so the initialiser uses `this.binding` for clarity; a bare `binding` there would also point at the property, because a local is not in scope in its own initialiser. I'm keeping the null checks in showBanner, because it can run from the view model emission. The other option, renaming the locals, adds churn for no gain. initViewModel stays the last call, since its first emission can reach showBanner, and showBanner reads the binding.

Nothing in showBanner's behaviour changes. A test should check three things. The close button gets the youth-mode background. An empty banner list after a non-empty one hides bannerLayout again. The first emission during onViewCreated finds the binding ready.